The game's screen-state machine is hard to follow. GameScreen switches screens by assigning bare numbers such as 4, 5, 6, 7, 8, 12 and 13 to GameController.screenState. The screen fields it calls through have names like aboutScreen, rulesScreen, hintScreen and pauseScreen, and those names have nothing to do with what the screens do in a round. The controller's state names are just as misleading. I want every state and screen to be named after its real role in a round, such as self-draw, kan, claim or exhaustive draw, with gameplay unchanged. As things stand, every change to the round flow risks sending play to the wrong screen.

Right now GameScreen drives the round by writing raw integers into GameController.screenState and then calling into whatever static screen serves that state. After a draw that completes the hand, it sets 12 and resets aboutScreen (a CupScreen) if the player is playable. Otherwise it records roundNumber, sets 5 and calls resultScreen.onEnter. A kan option for a playable player sets 8 and passes the moves to rulesScreen. A discard that wins sets 4 for a playable player and 5 otherwise. The exhausted-wall path sets 6 if pp does not hold a winning hand, and otherwise sets 13 and calls hintScreen.startTurn(pp). A claimable discard sets 7 and hands the choices to pauseScreen. The controller's constants, STATE_TITLE, STATE_HELP, STATE_ABOUT, STATE_PAUSE and the rest, describe a generic menu app and not this round flow, so nothing in the code tells you that 12 means self-draw or that hintScreen is the last-draws screen.

I am renaming the constants and the screen fields in GameController to match the real roles: round start, deal, swap, table, discard win, winning hand, exhaustive draw, claim, kan, claim choice, score, kan choice, self draw, last draws and stage result. Then every caller uses the named constant in place of a literal. I keep each numeric value exactly as it is and do not renumber or switch to some other representation. Dispatch in the controller's paint, key and tick routing depends on these values, and any place I miss that still uses a literal will keep working. This is a behaviour-neutral rename, and it should read that way.

The tricky edge is that some names move between numbers. STATE_SCORE used to be 14 and now becomes 10, where the old STATE_HINT sat; 14 becomes the stage-result state. Any reference to the old STATE_SCORE or STATE_HINT has to be re-checked against its number and not just renamed by text. scoreScreen also changes meaning: it used to be the OptionScreen and is now the ScoreScreen. Beyond GameScreen, I have to update CupScreen's FIRE handler, OptionScreen's table and claim transitions, the controller's constructor and field declarations, and the class doc comment that listed states by number. Other screens probably still hold literals and need a look too.

RoundTest already asserts states through the controller constants. Its assertions should be updated to the new names while checking the same numbers as before. The deal reaches STATE_DEAL and then STATE_SWAP. The kan flow toggles between STATE_KAN and STATE_KAN_CHOICE. The claim prompt toggles between STATE_CLAIM and STATE_CLAIM_CHOICE. A self-draw goes to STATE_SELF_DRAW and then to STATE_SCORE. If those pass unchanged in value, the rename has not altered any transition.